Students cannot book lessons from the app. The lesson list needs a booking screen that shows each bound teacher's half-hour slots and lets the student book free ones. The slot data the app holds cannot yet identify which slot the student chose, so a booking cannot be sent.

AppointBean now holds the day as yyyyMMdd digits, a block, a status and a TeacherBean. Its status is documented only for the conflict lists, where 0 is the slot already booked and 1 the conflicting one. The booking screen lists a teacher's slots and sends the chosen ones to checkOrder and then appoint, and those calls need each slot's id. Day and block together probably could identify a slot, but the server hands out an id, and sending that is simpler and less fragile. So the bean gets an int id with a getter and setter, filled from the JSON like the other fields.

The same bean is reused for a teacher's slot list, where status means something else: 0 is free and 1 is taken. I'm documenting both meanings on the field instead of adding a second bean. A test should parse a slot-list response and check that id and status come through, and that only slots with status 0 can be picked.